The request class behind command 90310 is called CommentAction, and its mode constants are actionTypeA, B and C. Those names hide what the call does: it praises a strategy, a comment or a news item. Readers of the callers and result handlers have to guess. The class and its constants need descriptive names, with no change in behaviour.

Today every praise path builds the same request object. CommentPraiseRequest, StatusRequestBuilder, NewsPraiseTask and InfoSetTask each create a CommentAction and call action with one of the opaque constants 0x1, 0x2 or 0x3. The result handlers, including this CommentPraiseCallback, cast the returned object back to CommentAction before reading BaseResponse.success. NewsPraiseTask's comment already calls type C "news praise". The values themselves are correct; only the names mislead. Judging by the callers, a comment praise uses type B, so the meaning sits in scattered comments rather than in the code.

I'm renaming the class to PraiseRequest and the constants to PRAISE_STRATEGY, PRAISE_COMMENT and PRAISE_NEWS, keeping the values 0x1 to 0x3. I'm updating every import, cast, construction and doc comment in the same pass so nothing refers to the old name. In this callback, only the import and the cast in handleValue change; the index lookup and success handling stay as they are. I'm not adding a wrapper or alias, so stale references fail at compile time. A build that compiles cleanly is the main check. A test could pin the constant values and confirm that a PraiseRequest result still casts and reads success in the handlers.